When the server refuses a new room's address (for example, because it is already taken), the create-room screen does not show that problem at the address field, where the user would look to fix it. It should appear at the address; any other failure should still show as a general error.

Right now `CreateRoomViewModel` runs `createRoom` inside `runCatching` and puts any throwable straight into `asyncCreateRoomRequest` as `Fail(it)`. When the server refuses the alias, the SDK probably throws a `CreateRoomFailure.AliasError` that wraps a `RoomAliasError`. The form's address field only recognises a bare `RoomAliasError`, which is the same kind of error the local "alias empty" check produces. So a server refusal never reaches the address field. I plan to unwrap it in the fold: if the failure is a `CreateRoomFailure.AliasError`, store its `aliasError`; otherwise keep the original throwable. Unwrapping once in the view model is simpler than teaching the controller and fragment about both shapes.

The fragment then needs to send only non-alias failures to `showErrorInSnackbar`, so a refused address is not reported twice. The test fake's `createRoom` should be able to throw a chosen failure, and a test should check two things: the wrapped alias error shows up in the form's error text at the address field, and no room is recorded as created.